The progress and date-range helpers for moments are hard to read. The target date is held in a variable called `bulletin`, which has nothing to do with what it holds. The two durations in the percent calculation are named `f1` and `f2`, which say nothing about their roles. Anyone reviewing or changing the time-progress display has to work out what each variable means. I want these helpers to read clearly, with names that say what each value is. Percentages and displayed date ranges must stay exactly as they are today.

Both `getProgressPercent` and the TIME_PROGRESS branch of `getDisplayDate` take the result of `getTargetDateTime()` and store it as `bulletin`. They then order it against the start date into `earlier` and `later`. In the percent helper, while `later` is still in the future, the result is the earlier-to-now span divided by the earlier-to-later span, times 100 and rounded. Otherwise it is 100. Those two spans are called `f1` and `f2`. The nearby comments already speak of "target", "elapsed span" and "total span", so the code and its comments disagree. The fix is to rename `bulletin` to `target`, `f1` to `total` and `f2` to `elapsed`, so the code matches the comments.

This is a pure rename, and every use has to move with it. That includes the three `append` calls in `getDisplayDate`: the early return when the years differ, the month-differs branch and the same-month branch. All three format the target date. I'm not restructuring anything, for example by pulling the earlier/later ordering into a shared helper, even though both functions repeat it. Doing that would widen the change beyond naming. The percent formula, the rounding and the 100 fallback must stay exactly as they are. The variables are local, so no other code depends on the old names.

Whether the tail of the range should print `target` or `later` when the start comes after the target is a separate question, and it still needs its own look. Here I keep `target` in those calls so behaviour stays the same. A test should check that nothing moved. Three of ten days elapsed should give 30, or 70 with `fromStart` false, and a target already in the past should give 100. The display string should come out the same for ranges that differ in year, differ in month, or fall in the same month.